The loyalty and crypto restart blocks are hard to read and maintain because they rely on short, unclear type and helper names for the composer, the two-argument callback interface and the changed-flags update. I want them to use descriptive, self-explanatory names across all these blocks, so that anyone can follow how each block re-invokes its composable, with behaviour left exactly as it is.

RecomposeBlock implements Invokable2 and an interface named lo0. In invoke it computes the flags with fw0.P(changed | 1) and switches on kind. Cases 14, 15 and 16 cast the composer to gp0 and call EmptyActivity, LoadingPlaceholder or HowItWorks on LoyaltyComponentsKt. Case 23 casts to Scope instead for WhyCryptoSection. None of lo0, gp0 or fw0.P says what it is, and the same names appear in every sibling block: StatsHeaderBlock, LoyaltyScreenBlock, ErrorStateBlock, HowStepBlock, ActionButtonBlock and the others.

I plan a pure rename. lo0 becomes kotlin.jvm.functions.Function2, gp0 becomes ComposerImpl, and fw0.P becomes FlagUtils.updateFlags. A wrapper or adapter layer would only add indirection, so I am not using one. Invokable2 and the Scope cast in the crypto cases stay as they are, since those are separate concerns. The renamed types are probably declared elsewhere, and every block and every LoyaltyComponentsKt signature has to move to them at the same time, or the casts will not match the parameter types. A test should check that each kind still dispatches to the same composable and that the flags still come from changed | 1.